Horizontal and bottom padding set on this TextView subclass (from XML or code) is discarded once the view measures itself, so the text sits against the edges. The view should keep the left, right and bottom padding it was given while still trimming its top space.

During measurement the view calls setPadding with getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset() for three of the four sides. Those getters come from View's fading-edge and shadow offset machinery. They do not return the padding the view was configured with. Usually they return zero, or a shadow-related offset, so every measure pass overwrites the real left, right and bottom padding with a value unrelated to the layout. That is why any padding a user assigns disappears.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() through unchanged, so those sides keep whatever is already set. I'm leaving the top argument and the bottom-metric trimming logic for a separate look, because that part is the deliberate top-space adjustment. A test should give the view nonzero left, right and bottom padding, force several measure passes, and assert those three values are unchanged afterward. It should also check that a view with zero padding still measures as before.